The component classes wrap their presenter (and adapter) factories in a call named `a.a.d.a`, whose meaning is unclear and which does not read as part of Dagger. Each component should instead use Dagger's own scoping wrapper, so the code stays readable and builds against the Dagger runtime.

Right now `ReleaseArticleComponentImpl.initialize` builds `presenterProvider` by passing `ReleaseArticlePresenterFactory.create(builder.module)` through `a.a.d.a`. It then creates `ReleaseArticleActivity_MembersInjector` from that provider, and the injector captures it at creation. The name gives no hint of intent. Given where it sits, it is probably meant to cache one presenter per component. I could pass the bare factory to the injector, but then every `get` might build a fresh presenter, which is a change in behaviour. So I'll wrap the factory with `DoubleCheck.provider` from `dagger.internal` and add that import. `DoubleCheck` caches the first instance and hands the same one back on later calls. The assignment must still come before the injector is built.

The same pattern appears in the UserInfo, ReleaseLesson, NewsArticle, Report, SelectCategory and UserReplaceMobilePhone components. NewsMain, Search and VideoList also wrap an adapter factory, so those need it too. Whether `a.a.d` is referenced anywhere else still needs a look. A test should check that repeated calls to the component's provider, or two injections, return the same presenter instance.